The options menu toggle that turns vibration on and off is backed by a flag called `musicOn`, a menu item called `optionItem` and a helper called `applyOption`. None of these names say what the setting does. The code should say plainly that this is the vibration setting, without changing behaviour or the saved data format.

Today the options menu builds `optionItem` with labels 21 and 20 and initialises its value from `musicOn`. When the item changes, the code assigns `musicOn` from the new value and calls `Main.applyOption(70)` or `Main.applyOption(0)`, which passes the argument straight to `Display.vibrate`. The inline comment already says this is the vibration option, so the names contradict it. `musicOn` is especially misleading next to `Sound.track` and the volume settings. I'm renaming the flag to `vibrationOn`, the field to `vibrationItem` and the helper to `vibrate(int millis)`, and updating the comments to match. The alternative would be to add comments and leave the names alone, but every reader would still have to be told.

The settings record keeps the same layout. The boolean is still the fourth byte after language, volume and track, so existing saves load unchanged. The test in `MenuTest` reads the static flag directly and reads the private item field by name through `Emu.get`, so it has to follow the rename. The test should still check that toggling off persists across a restart, meaning both the flag and the item value come back as 0.